The settings screen's start-page code is harder to read than it needs to be. The page-name array has a misleading name. The spinner is held in a terse local variable. Both preferences files, "启动页" and "ym", are opened with a bare 0 instead of the named private mode. The main activity and the Home22 fragment repeat that bare 0 when they read the same files. I want these spots to read clearly and consistently while behaving exactly as before. Saved start-page indexes and page-style values must still mean the same thing after the cleanup.

In the settings activity, onCreate opens two preferences files, "启动页" and "ym", passing a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE, which shows the number alone isn't clear. The page names live in a field called starArray, which looks like a typo and says nothing about what the entries are. The spinner is fetched with findViewById(R.id.spinner) into a local named sp. The adapter, the prompt, the initial selection, and the listener all use that local. The listener stores the position under "启动页" and then reselects it. None of this is broken; it is just noisy.

I'll rename the array to startPages, keeping the order 首页, 功能, 收藏, because the stored index depends on that order. I'll pass MODE_PRIVATE instead of 0 and trim the comment that only decoded the 0. For the spinner, I'll use a member, startPageSpinner, instead of the local from findViewById. I still need to check that it points at R.id.spinner and is set before this block runs. Otherwise the adapter setup fails at runtime. Once the local goes away, the Spinner import is unused in this file, so I'll drop it. An inline literal would explain even less than a named constant, so I prefer MODE_PRIVATE everywhere, including the other readers.

The other readers are MainActivity2, which reads "启动页" with default 1, and Home22Fragment.onResume, which reads "ym" with default 1. Both pass 0 today. The activity can use MODE_PRIVATE directly. The fragment needs Context.MODE_PRIVATE and a Context import. Behaviour must not drift. MODE_PRIVATE is the same value as 0. The file names, key names, and defaults all stay the same. That includes the default of 1 when the spinner is set up and the default of 0 inside the listener's reselect. I'm not touching either default, because that would change what a first launch shows and saves.

Testing should pin down that nothing observable moved. With empty preferences, the spinner should show 功能 at index 1, and that value should be written back once the first selection event fires. Picking 收藏 should store 2. MainActivity2 should then open on the third page. Page-style values stored under "ym" should still switch Home22Fragment between the grid and list layouts.